In SpecialTest and its sibling UI test classes, each test starts the app with AppDriver.loggedIn() and never waits for the app to go quiet afterward. Work from one test may still be running when the next test starts, so results can depend on which tests ran before. Each test should start from a settled home screen and leave nothing pending behind it.

Right now SpecialTest has a @Before that calls T8Support.freshBackend(), and no teardown at all. The safetyGrid() helper and the special-equipment test that sets unit_type to "1" both get their driver from AppDriver.loggedIn() and then open SafeManagerActivity directly. Nothing waits for background requests or activity transitions to finish when a test ends. The fix has to be shared, because ScoreTest, SafetyEnvTest, SignatureTest and FileViewTest all start the same way.

I am adding two things to T8Support: a home() entry point, and a settle() that runs in an @After tearDown. That keeps setup and cleanup in one place instead of repeating waits in every test class. I still need to check that home() really lands on the home screen. The reason is that some tests click rl_my from there right away, and others open an activity on top of it. A test should confirm that each run starts clean whatever ran before it. Order-dependent failures would show up if it does not.